The bridge that receives commands from the web pages and the logout event still depends on pieces of the app that are gone or have moved. These include the old router and the app-session singleton, the application class, the device lookup API and a pair of JSON helper classes with unclear names. As a result it no longer builds against the current platform. Every bridge command must keep working on today's APIs: page push and pop, platform info, logging, app download, opening a URL, registering web pages and the Wi-Fi update flow. A forced logout must still clear the user's data and show the login screen.

Today the handler reads the command from `message.getBundle()` and parses it with the `b_2` and `d` classes, whose short method names (`a()`, `n()`, `c()`, `j()`, `g()`) are unclear. It starts activities through `AppSession.getInstance().getContext()`. Page moves go through the old router's `push`, `pop` and `openNativePage`, and the app version comes from `HPlusApplication`. A forced logout calls `HPlusApplication.getInstance().clearDataAfterLogin()`. Device names are looked up with `DeviceApi.findDevice` using the user and location ids. None of these match what the platform offers now. The event carries its payload through `getData()`, the navigator lives under the navigation package with `navigate`, `closePage` and `registerH5Page`, and the application is reachable through `AppHolder.application`.

I'll move the parsing onto the standard `org.json` types, since the rest of the platform already uses them. The mapping is `length()`, `getString`, `get`, `getInt`, `getBoolean`, `isNull`, `keys()` and `put`. I'm reading the old `c(key)` as the "is null" test, because the code only reads the field when that call returns false. `isNull` also covers a key that is absent, which is the case that matters here. For routing, PUSH becomes `navigate(pageName, pageParams, false)`. The third argument of `navigate` says whether the page is native, and these pushes come from the web side. `page_animation` is still read into `pageAni`, but `navigate` has no parameter for it, so it no longer reaches the navigator. I should check whether anything depended on that. The device-info jump uses the two-argument `navigate`, which defaults to native. POP becomes `closePage(index, pageName)`, keeping `index` at -1 when it isn't given.

`registerH5Page` now stores the page-to-url map in the navigator, and a later push adds that url to its message. Registration must therefore happen before a push for the url to appear. A push for a page that was never registered simply carries no url.

For the forced logout, the user's stored data now sits in the shared preferences behind `AlarmRequestBuilder`. That class gains `clearDataAfterLogin`, which wipes session, salt, profile and cached device data, so the handler calls it there. It also gains `getDevicesRunStatus`, which is probably what feeds the run-status method here, though that still needs a look. The old `plateform.request.AlarmRequestBuilder` import becomes the one under `plateform.user`. Device lookup becomes `DeviceManager.getInstance().getDeviceById(deviceDbId)`, which drops the user and location arguments. I need to confirm that the manager only holds the current user's devices.

There are a few edge cases. A `page_param` that isn't valid JSON must still be wrapped as `{"param": ...}`. `getJSONArray("deviceRunStatus")` probably throws rather than returning null when the key is missing, so the existing null check may no longer protect that loop, and I should see what catches it. `overridePendingTransition` casts the application context to `Activity`. I'm keeping that as it stands, but it deserves a check. In a separate account activity, the `onDestroy` override that unregistered from the event bus is being dropped, so that registration should be looked at too.

Tests should pin down several things. A PUSH with a plain-string `page_param` should be wrapped, and one with a JSON `page_param` should be passed through. A POP with and without `index` should go through. `registerH5Page` followed by a push should put the url in the message. `cmd_platform_getInfo` should return `isRelease`, `phoneType`, `romVersion` and `nativeVersion` with the callback id. A forced logout should leave the preferences empty and start `UserLoginActivity`. Finally, run statuses should get `deviceId` and the device name attached when the device is known.